GamesHelper stores TrunkContext.activity in a local variable just to make one call on it, in both showAchievements and showLeaderboard. That local is the only reason the class imports android.app.Activity. The indirection adds noise without doing anything. Both methods should read more directly, and their behaviour and return values must stay exactly as they are.

Today showAchievements and showLeaderboard check client.isConnected(). If it is connected, each copies TrunkContext.activity into a final Activity local and calls startActivityForResult on it, with request code 262154 or 262155. Each catches ActivityNotFoundException and returns true. Otherwise it returns false. The local is read exactly once, so using TrunkContext.activity inline is equivalent: the field is read once, at the same point. With no other use of Activity in those methods, the import of android.app.Activity can probably go. I still need to check the rest of the file for other uses before deleting it. This is the same tidy-up I'm doing in BannerLifecycle, GameServices, and the other helpers.

Behaviour has to be identical. The request codes stay as they are, since the comment ties 262154 to isResolutionResult. The try/catch still only swallows ActivityNotFoundException. A null TrunkContext.activity would throw a NullPointerException just as before. No test should notice this change. Existing checks should still pin down that each method returns true when connected, false when not, and that the right intent goes out under each request code.